Dragging and tapping in the scrollable lists (the equipment shop grid, item screens, shops, option lists, level select and the others) is broken. Scroll follows the difference between a horizontal and a vertical coordinate rather than how far the finger moved vertically since the press. Taps are wrongly rejected or accepted on the same basis. Lists should scroll by vertical drag distance, and a tap should register only when the finger barely moved.

In EquipShopScreen, and in every other list that copies the pattern, the drag computes scrollY as dragStartScroll plus GameCanvas.xTouch minus GameCanvas.yTouch. The tap test is Math.abs of that same difference being under 10. Taking a current x minus a current y means nothing physically. The drag offset depends on where the finger sits horizontally, and a tap only "counts" when x and y happen to be close. What I need is the y recorded when the press began. GameCanvas keeps it as pressY, so I swap xTouch for pressY in both the drag and the tap expressions. That makes the offset the vertical travel since touch-down.

Because the defect is the same in ItemScreen, ShopScreen, OptionList, LevelSelectScreen, GameMenuScreen, ConfigScreen, ItemGrid, GameStrings and EquipPanel, I fix them all together rather than patching one screen. The existing clamping to 0 and the maximum, the checkClick bounds and the cell-index math stay as they are. I still need to confirm that pressY is set on every press before onClick fires. A test should pin down that a press and release at the same y, with any x, selects the cell under the finger. It should also check that dragging up 30 pixels raises the scroll by 30, before clamping.